The click-listener classes wired into the todo dialogs have numbered names such as DismissClick5, SwitchClick and SwitchClick2. These names do not say which dialog or which direction they serve, so the wiring is hard to read and easy to mix up. Give them names that state their purpose.

CalendarDialog wires the previous-month button to SwitchClick(0, this), the next-month button to SwitchClick2(0, this), and cancel to DismissClick5(this). Nothing in those names tells a reader which listener goes back and which goes forward. The same numbering pattern appears across the other dialogs: SimpleDialog, ConfirmDialog and MoreDialog use DismissClick, DismissClick4 and DismissClick3, and ListDialog uses DismissClick2 plus a DefaultFactory for its adapter. I am renaming the classes to SwitchBackClick, SwitchForwardClick and CalendarDismissClick, and giving the others dialog-specific names. Behaviour stays the same. The constructor arguments, the kind value 0 and the confirm listener do not change.

The switch classes import GradesPanel and take an Object target, so they are probably shared with the grades page. Every caller of SwitchClick and SwitchClick2 needs updating, not just this dialog. I still need to check those call sites and any reflective or XML references. The test here is that the project compiles and that each button still does what it did before: previous month, next month, dismiss.